The story cover screen is supposed to play the story's own sound once it has loaded. Today it plays only on API 26 and above, and only if an activity transition happens to be running when preparation finishes, so on most devices the cover stays silent. The player is also left holding resources after the screen closes. The sound should play whenever it is ready while the cover is in front, on any API level.

Right now the cover builds a MediaPlayer for the story's audio, prepares it asynchronously, and in onPrepared starts it only when Build.VERSION.SDK_INT is at least 26 and isActivityTransitionRunning() returns true. Below 26 the prepared player never starts. On newer devices it starts only if preparation beats the end of the entry transition, which depends on network timing. The real condition I want is that the screen is still visible and in front when preparation completes. So in onPrepared I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which works on every API level. Starting on any callback would be wrong, because the user may already have left. onDestroy currently calls stop(), which leaves the native player allocated. I switch it to release(), since the activity is gone and the player will not be reused. The comment above the setup also needs updating so it describes the new behaviour.

One edge case is that preparation can finish after the user has moved on. The lifecycle check keeps the player silent then. The test should load a cover whose story has audio, wait until the shadow player leaves PREPARING, and assert isPlaying() is true.